Several local variable names in the Sarmayesh status settings page say nothing about what the variables hold. The two-character status reply that drives the USSD switches sits in a variable called BuiltInLang in the handler and question in the reply callback. The layout1 and layout2 views are held as bottomNavigationLinear and bottomNavigationLinear2. A reader tracing how a reply turns into switch states has to work out each time what these names mean. The request is to give them names that match their contents, keep them consistent with the sibling status pages, and leave behaviour exactly as it is.

In the UIupdater handler, the page casts inputMessage.obj to a String called BuiltInLang and stores it in MainTask.strReceived. It then checks startsWith("N") to drive labeledSwitch2Ussd and startsWith("N", 1) to drive labeledSwitchUssd. Upstream, the reply callback trims the last character with substring(0, result.length() - 1) into a variable named question, then sends it to UIupdater. Nothing about language or a question is involved, so both names mislead. The two LinearLayouts fetched from R.id.layout1 and R.id.layout2 are named as if they were bottom navigation bars, which nothing in this code backs up.

I will rename both status strings to status. That matches the name I am using for the same value in MainPageSelect and MainPageSelectNew, so the decoding reads the same on every page. The layouts become layout1 and layout2, after their ids, which is also what the web status page gets. I considered a more descriptive name tied to the switches, but status says enough. It lines up across files, and the inline comments already explain the position-per-switch encoding. This is a pure rename: no types, calls or control flow change.

The edge cases stay as they are, and the existing comments already describe them. A null obj throws inside the try and is swallowed, so neither switch changes. A one-character reply makes the offset startsWith return false, which turns labeledSwitchUssd off. An empty reply makes substring throw, so the switches are not updated. Every use of the old names is local to its block, so nothing outside those blocks needs updating. A test should feed replies like "NN", "NX", "N" and an empty string through the callback and confirm the switch states match what they were before the rename.